On devices whose locale uses a decimal point, the standard-value check in the colour-code calculator never turns values like 4.7K green. This is because the E24 table is written with commas. Values such as 4.7K should be recognised as standard whatever the device's decimal separator is, as they already are on comma locales.

In Unit5RenkFragment, Standart(Deger) scans indices 0 to 167 and compares Deger to each table entry with an exact equals. Deger comes from a default DecimalFormat, which uses the default locale. So "4,7K" is produced only where the locale's separator is a comma. A point locale produces "4.7K", which never matches the comma-based table and always shows red with StandArt false. Rewriting the 168-entry table per locale, or forcing DecimalFormat symbols, would touch the formatting path as well. Normalising the compared text with Deger.replace('.', ',') fixes only the comparison and leaves the displayed text alone.

A possible edge case needs a look: the default DecimalFormat may insert grouping separators, which would be '.' in some locales. The rest of the match stays exact, so "4,70K" still fails. The sibling fragments (Unit3, Unit4 and the other) need the same edit plus updated comments. A test should check that "4.7K" and "4,7K" both match and that "4,70K" does not.